In the video list, a playing row's player should move into the floating small window only once that row has really scrolled out of view, and return to the row when it comes back. Today the switch happens one row off, so the player jumps at the wrong moment.

In the scroll listener of DuliVideoActivity, rangeInDefined is given lastPostion, firstVisibleItem and firstVisibleItem + visibleItemCount. When it says the row is in range, the player goes back into the row. When it says the row is out of range, the player goes into small_layout. But firstVisibleItem and visibleItemCount count the list's header view. lastPostion is probably the row's index in the data, without the header. The guard just above already compares lastVisiblePostion with lastPostion + 1, which suggests the row's list position is lastPostion + 1. So the range check looks at the row above the playing one, and the small window shows up or goes away one row too early or late.

I shift both checks to lastPostion + 1, the in-range one and the out-of-range one, so they stay in step with that guard. I leave lastPostion unchanged, since other code probably uses it as a data index. VideoFragment_V2 has the same listener and needs the same fix. A test should play the first video under the header, scroll just far enough for that exact row to leave the screen, and check that the player is now in small_layout. It should then scroll back and check that the player returns to the row's layout_video.